The one-key order flow has no test. Someone needs to check the whole path: open the One-key screen, pick an address, choose a service slot, add a remark, confirm, see the order dialog, then cancel or go on to payment. Today the shared test base cannot drive that flow. It has no way to type into fields, wait for a toast, read a dialog's views or wait for one to appear, or tap an item in a list or grid. Those abilities are wanted in the shared base so the order tests and the existing account tests can both use them.

The abstract AppTest base already offers find, click, windowView, waitForScreen, toast and pressBack. Its waitFor helper polls a condition for up to 10 seconds, calling idle() on each pass and sleeping 20 ms between passes. AccountTest keeps its own private copies of a typing helper, which calls setText on an EditText, and a toast waiter built on waitFor. I am writing an OrderTest for the one-key flow, and it needs both of those plus more. Duplicating them would be the wrong move, so I am lifting type and waitForToast into AppTest as protected members and deleting the private copies in AccountTest. That leaves AccountTest's EditText import unused, so it goes too.

The new flow also needs some new helpers. The order confirmation appears as a dialog, so I am adding waitForDialog, which waits until ShadowDialog.getLatestDialog() is non-null, is showing, and contains a given view id. I am also adding dialogView, which finds a view in the latest dialog. A text helper casts a view to TextView and returns its string. For the duration ListView and the time-slot GridView, clickItem calls performItemClick with the child at the position minus getFirstVisiblePosition(). That offset matters: if the list is scrolled, the raw position would pick the wrong child. getChildAt returns null when the item is off screen, so this probably only works for visible rows. The slot grid is small enough that this should be fine. After the click, clickItem idles, as pressBack already does. That way the UI has settled before the next lookup.

The part that needs the most care is waitFor. The flow waits on things like the seven dates or the slots loading, and it waits for toasts. These may depend on delayed main-looper work such as postDelayed, and plain idle() only runs tasks that are already due. So I am changing the loop to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), which moves the clock forward on each pass. The 10-second bound stays the same. Delayed runnables will now fire within the wait, which is what a test expects. This needs the java.time.Duration import.

OrderTest should pin down several things. A missing serve time blocks the order with the "请选择服务时间" toast and creates no server order. The dialog should show the order number, the full address and the ¥60.00 amount for a two-hour slot at 30 per hour. The remark should reach the order's claim field. Cancelling should show "成功取消订单" and empty the order list. The AccountTest tests also need to pass again on the shared helpers, since waitFor now advances time.